When the card details screen is reused for a new intent, it keeps the previous intent's state. If it was first opened by the manager for editing and then reopened from the card list, tapping buy does not lead to the UnionPay payment screen. It should behave as the new intent asks.

In ShopCardDetailsActivity, onNewIntent reads CardId and CardName from the incoming intent and updates the title. It never replaces the activity's intent and never resets mState. The comment I'm adding notes that initCardInfo reads "State" from getIntent(), so it still sees the old intent. A screen first opened with State 2 by the manager stays in edit mode when the card list reopens it without a State extra, and the buy button misbehaves. The fix is to call setIntent(intent) so later reads see the new extras, and to reset mState to 0 so a missing extra falls back to the buy state. I don't want to read "State" separately inside onNewIntent, because that would split the logic that already lives in initCardInfo.

The test should build the activity with State 2, then deliver a copy of that intent with State removed through newIntent. Tapping tv_buy must then open UnionPayActivity. The existing bought-card flow stays in the same test after it.